The template search screen never saves what the user searches for, so the recent-search list is never updated with new keywords. Searching should save the keyword and show the refreshed history straight away, before the results arrive. The screen's view model also needs to be supplied by the dependency-injection setup, the same way the other view models in the app are being supplied.

Today TemplateSearchingViewModel is a plain class that takes SearchingHistoryRepository and TemplateRepository as private constructor parameters. Its init block loads twelve history entries through service.list(12) into searchingHistories. The search action, SearchTask, runs outside the class. It has no way to reach the history repository, so it only calls templateRepository.search(1, 20, keyword) and saves nothing. I am moving the view model to Hilt, using @HiltViewModel with an @Inject constructor, as CreationViewModel and TimelineViewModel are also doing. I am making the repositories public vals so SearchTask can use searchingHistoryRepository.service. SearchTask is a separate suspend lambda class, so giving it access is simpler than moving the search logic back into the view model. I am making the view model internal and marking the state fields @JvmField, because a Java caller also reads them.

This brings several renames: searchingHistories becomes historyItems, templateItems becomes templates, and searchWord becomes keyword. SearchingHistory now comes from com.renrivia.wepedias.data.local.entities, and list becomes getRecentSearches. Every screen or caller that used the old names still needs a check, and the injection module needs one too. SearchTask inserts SearchingHistory(0, keyword) and re-reads the recent twelve before it searches. One edge case is that an insert failure skips the search, though the finally block still clears loading. A test should check that after a search the keyword appears in historyItems, the templates hold the first page, and loading is false.